Type 4 readers (the ElvotroDevice driver) do nothing in the reader-layer branch today. When type 4 is selected, the device manager sets up no driver and no current driver. The session also sends commands and cancels through the generic scanner path instead of the driver's own monitoring. Now that the vendor work that brings this driver in is available, type 4 should behave like the other types again: it gets initialized, becomes current, and handles its own commands.

Right now DeviceManager has the ElvotroDevice import, the driverType4 field, and the init and currentDriver lines of case 4 all commented out with a //TEMP-RL marker. A header comment explains that these stay disabled until the vendor branches with their drivers are merged. So case 4 only breaks: the driver is never initialized and currentDriver is not set to it. DeviceSession has the same markers around the instanceof ElvotroDevice branches. As a result, sendDeviceCommand always calls cardReader.onResult and cancelCommand always calls cardReader.onReady.

The fix is to uncomment every marked line, which is what the sed recipe in the header describes, and then delete that header note since it no longer applies. I'm not rewriting any logic. The restored code is what the rest of the system already expects. It only compiles now because ElvotroDevice itself changes alongside this. Its imports move to the com.soldania packages, updateTerminalParameters now returns boolean, and onDecodeCompleted takes an extra cvm parameter. Elvotro_i21_DeviceImpl gets the same callback signature and switches to Sha1Util.

I'll grep for any remaining //TEMP-RL markers so that none survive. Tests should check three things. Selecting type 4 should call init(context) on the ElvotroDevice and make it the current driver. With an ElvotroDevice as the session device, sendDeviceCommand should call startMonitoring and cancelCommand should call clearStatusListener. Any other device should still go through cardReader.